The startup tests cover splash, privacy consent, login and landing on the main screen, and stop there. Nothing checks what a signed-in user meets next. Two things need coverage. The bottom bar should switch between the shopping, message, mine and home tabs, marking only the tapped one as selected and showing its screen while hiding the others. And when the app broadcasts that the session has ended, the main screen should send the user back to login. These are the first interactions after every launch, so a regression here would hit every user.

Today StartTest goes as far as MainActivity being started and the access token being stored as "Bearer " plus the token. After that point nothing is exercised. MainActivity hosts a MainFragment that acts as a shell. Its view holds the tab bar, with the ids tv_tab_shopping, tv_tab_message, tv_tab_mine and tv_tab_home, and its child fragment manager holds ShoppingFragment, MessageFragment, MineFragment and HomeFragment. I want one test that signs in through the AppTestSupport rule, builds MainActivity with Robolectric, idles, and then fetches the shell with main.findFragment(MainFragment.class).

For the tab check I walk parallel arrays of tab ids and fragment classes. I start with shopping and end on home, so every tab but home is moved both onto and off. After each click the tab view has to report isSelected(). I don't look up one fragment by tag. Instead I loop over every child fragment and assert that being visible is exactly the same as being the expected class. That also catches two tabs being shown at once, which a plain "the right one is visible" check would miss. I use the shell's own view as the click root, because the bar lives in MainFragment and not directly in the activity layout.

For sign-out I post an Event through EventBusUtil.sendEvent with the code 1052673. As far as I can tell that is what the app uses for an expired or ended session, but the constant's meaning is unclear, so I should confirm it against the subscriber in MainActivity or MainFragment. Delivery may be posted, so I call app.idle() before asserting that the next started activity is LoginActivity. The new imports are View, Fragment, the event bus classes, MainFragment and the four tab fragments. Nothing in production code should need to change.